The deprecated image row inflater no longer compiles against the current shared APIs. The source type, the per-row template data map, the pixel conversion helper and the template renderer have all moved or been renamed elsewhere in the project. This class needs to build again and keep rendering image rows with the same template output and the same row height as before.

Today ImageRowInflater refers to SourceHolder.Source in NoopRunnable. It stores the raw image list in info.renderValues before handing that map to TemplateRenderer.render. It gets the row height by calling rowHeight.toPixels() directly on RowNavDoc. These names have probably moved: the source type now seems to live under Sources, the row info map is rawData, pixel conversion is a static helper on DimensionUtils, and TemplateRenderer and ScopeHolder now sit in the common package, so they need explicit imports. ScopeHolder probably serves code elsewhere in this class, and I still need to confirm it is really used there. I am adapting the call sites rather than bringing back shims in the shared code. The class is marked @Deprecated, so changing only the references keeps its behaviour the same and keeps the shared modules tidy.

The behaviour has to stay identical. The images list is still exposed to the template under the "images" key. The rendered string is still parsed as a JSON list of strings. A row height of zero or less still falls back to MATCH_PARENT. I should check that DimensionUtils.toPixels returns the same numeric type and unit handling as the old extension did, and that rawData is what the template renderer now reads. A test should render a template against a known images list, check the resulting URLs, and cover both a positive row height and a height of zero.